The property details screen still casts the result of every findViewById call to the view type it expects: the ViewPagers, the CirclePageIndicators and the FloatingActionButtons in the image slider, slideshow and FAB menu setup. These casts are redundant now that findViewById is generic and returns the type being assigned. The IDE and lint flag them, and they add noise to code that is already long. The wanted outcome is the same view lookups and behaviour with the redundant casts gone, so the file reads cleaner and the warnings disappear.

In init(), initSlideShow() and initFabMenu(), each view lookup is written as an explicit cast around findViewById: (ViewPager) for mPagerfull and mPager2, (CirclePageIndicator) for indicator, indicatorFull and indicator2, and (FloatingActionButton) for fabMain, fabOne, fabTwo and fabThree. Nearby lines already use the cast-free form. For example, progressBar2 is assigned straight from findViewById(R.id.progressBar4). That tells me the generic signature is available in this build, and that the remaining casts are leftovers rather than something the compiler needs.

The fix is to drop the cast and let Java infer the type parameter from the assignment target. That target is a field for mPagerfull, the indicators and the FABs, and a local for mPager2 and indicator2. The runtime behaviour is the same: a generic findViewById still performs the cast, so a wrong view type still fails with a ClassCastException, only at the same point without the explicit syntax. I considered other cleanups, such as view binding or moving the lookups into onCreate, but they are far larger and not what is being asked. Removing the casts in place keeps the change trivially reviewable.

The one edge case that matters is any place where the result is not assigned to a typed variable, for example a lookup passed directly into a method call or chained with a method. There, inference has no target and the cast is still needed. Every site I am touching assigns to a declared ViewPager, CirclePageIndicator or FloatingActionButton, so inference works. I leave the surrounding calls untouched: setAdapter, setViewPager and setAlpha. Other casts elsewhere in this file or in other files may deserve the same treatment, but I will check those separately rather than assume.

There is no behaviour to test beyond a successful compile and the screen still inflating. A reasonable check is that opening the property details screen still shows the slider with its indicator, the full-screen pager, the slideshow indicator, and the FAB menu starting with fabOne at zero alpha.